The interface that model-change listeners implement is called `ElementListener2`. The name says nothing about what it is for, and the trailing "2" hints at a predecessor that may not exist. People who meet it in the form designer, the event dispatcher, or the per-model listener registry cannot tell what it does. It should carry a name that describes its role, listening for model changes. Its methods and how events are delivered must stay exactly as they are.

Right now `FormModelListeners.addListener` and `removeListener` key their registrations on `ElementListener2.class`. The notification loop walks the flat listener array in pairs, skips any entry whose key is not that class, and calls `elementAdded` for each `ModelChange`. `FormModelEventDispatcher`, `FormDesignerPanel` and `FormDesigner2` follow the same pattern, each keying on the interface's class literal. The listener-list lookup compares class identity with `==`/`!=`. That means the type in the method signatures, the key passed to add/remove, the key compared in the loop, and the cast must all name the same interface. If any one of them still used the old class after renaming, the code would fail to compile, so every site has to be changed together.

I'm doing a plain rename of the interface to `ModelChangeListener`. I'm not adding an alias that extends the old type, because the registries key on the exact class, and two interface types would split listeners across two keys. The method names `elementAdded` and `elementsChanged` stay as they are, so implementers like `ForwardingItemListener`, `NoOpResolver`, `ModelEventListener2` and `FormDesigner2` only need their `implements` clause updated, plus the Javadoc link in `NoOpResolver`. Other references to `ElementListener2` across the project probably need a search as well. A test should register a listener through `addListener`, fire changes, check that `elementAdded` runs once per change, and confirm that after `removeListener` it no longer receives anything.